The crypto operation viewer presenter no longer fits the shared app code around it. The wallet item source now exposes a feed of mixed dashboard items through a getter instead of a flat stream. The amount formatter lives in the common app format helper. Operation detail rows now take a title and a copy name. The old presenter-scoped injection is gone. The presenter needs to build against these APIs without changing what users see. That means the same detail rows, amounts at 8 decimals, and live updates when the open operation changes.

The presenter gets its SourceProvider through presenterScope(this).inject(), which comes from a di package. It formats amounts with the formatAmountObject extension from a format package. It builds OperationLabel rows with label and enLabel arguments. In onFirstViewAttach it collects walletService.items and treats every element as something with an operation field. It replaces currentOperation whenever the operation ids match. The sibling presenters in this feature are moving to the same new shapes: plain Koin inject() for SourceProvider, AppHelper for formatting, and getItems() filtered to DashboardItem subtypes. So this presenter stays on APIs the rest of the module is leaving.

For injection I switch walletService to plain inject() from KoinComponent, the same way ExternalWalletWithdrawalPresenter drops getOrCreateScope. This resolves SourceProvider from the root Koin graph instead of a per-presenter scope. I still need to check that the module declares SourceProvider where a root lookup can find it. Otherwise the lazy property fails the first time onFirstViewAttach touches it. The context injection stays as it is.

The item feed is the main behavioural point. getItems() emits dashboard items of several kinds. I narrow it with filterIsInstance<DashboardItem.CyneNixOperation>() before collecting, the same way the withdrawal presenter does. Other item kinds are then dropped silently, and the existing id check only runs on operation events. The ordering note stays valid: the subscription starts before the initial load, and events are ignored until currentOperation is set with a matching id. Rendering still has to move to Main, because collection runs on the presenter scope.

In showOperationDetails the row contents stay as they are and only the argument names change: label becomes title and enLabel becomes copyName. The wallet rows keep TruncateAt.START, the transaction id keeps MIDDLE, and the network row is still always added. Received amount, network commission and exchange commission move from the extension to AppHelper.formatAmount(it, 8). I keep .orEmpty() because a null formatting result must still show as an empty string rather than crash or print "null". ConfirmOperationPresenter makes the same formatAmountObject-to-formatAmount switch with 8 decimals, so the output format should match across screens. I also remove private from showOperationDetails so it can be called directly, for example from a test, without going through the full load path.

The call to editWalletOperation now passes arguments.id positionally instead of with the operationId name. I need to confirm the repository's parameter order so the id still lands in the right slot. The Success branch and the empty-state handling around it stay unchanged.

A test should check several things. First, each detail row carries the expected title and copyName strings, and rows are skipped for null fields. Second, the transaction id row is skipped when the id is blank. Third, amounts come out through the 8-decimal formatter and become empty when it returns null. On the feed side, a CyneNixOperation with a matching id should replace currentOperation and re-render. One with a different id, or any other DashboardItem kind, should leave it untouched. Finally, SourceProvider should resolve from the root Koin graph when the presenter starts.